The date bar's navigation misbehaves at both ends of its range. The earliest reachable date is meant to be 1 February 2014, but today it keeps the current day and time of day, so the real floor moves around depending on when the view is created. Stepping forward past now snaps to the present and shows a tip, yet the display does not refresh to today. Both limits should behave predictably.

Right now startCalendar comes from Calendar.getInstance with only YEAR set to 2014 and MONTH set to 1. The day of month, the hour and the milliseconds all stay as they were at construction. Because before() compares full instants, the lower bound ends up at some day in February 2014 at whatever time it happened to be, not at the start of the month. Depending on today's date the day can even roll over. I'll set year, month, day, hour, minute and second together with set(2014, 1, 1, 0, 0, 0), and clear MILLISECOND as well, so the floor is exactly midnight on 1 Feb 2014 no matter when the view is built.

moveForward already sets currentCalendar to now when the step would go past the present, but then it returns false. The caller reads false as "skip setShow", so the bar keeps showing the old date while the internal state says now. Returning true in that branch makes the caller redraw with the clamped value. I'll update the comment to match, and I probably need to check how the callers use that boolean. Tests should cover two cases: moving forward from near now lands on and displays today, and moving backward stops at 1 Feb 2014 00:00:00.000 regardless of the current time of day.